In GunState, the fire-mode lookup reads the stored "fireMode" value into a local called `amt`. The name suggests an ammo count, not a mode selector, so it misleads readers of the trigger's mode logic. Rename it for clarity, with no change in behaviour.

When the trigger slot holds an ItemGunPart whose part is a FireControlGroup, the code reads the integer under "fireMode" from the compound tag. It keeps that value in `amt`, takes it modulo the size of `fcg.getFireModes()`, and uses the result to pick the fire mode. The comment above already calls this "the stored value". The name `amt` reads like an amount, probably one borrowed from ammo handling, and that makes the wrapping logic harder to follow. I rename it to `storedMode` so it matches both the tag key and the comment.

This is a rename of one local within one block, so nothing outside it needs to change. The modulo, the indexing and the else branch stay as they are. Existing tests, or a quick check that a stored 4 with three modes still resolves to index 1, should still pass.